The class that Actor loads through ObjectDefinition.loadObject is really an animation sequence definition, yet its fields carry names borrowed from placeable objects. In Actor, each check that decides whether the current animation resets when the actor moves or turns reads a field called sizeX. That makes the movement and turning code look as if it tests an object's width, which is misleading to anyone maintaining it. The fields should be named for what they hold, and Actor's checks should read as "does this sequence reset on movement", with no change in behaviour.

Right now Actor compares `ObjectDefinition.loadObject(-417459509 * this.animation, ...).sizeX * 2029136867` against 1 in about eight places. These are the walking-queue methods moveTo, moveToStep and moveToCoarse, the step/turn handling, and a couple of guarded blocks. When the product is 1, the code sets `this.animation = 1244183837`, the same value the constructor assigns, so the actor drops back to its initial animation state. The comment near the first check says as much: some animations are cancelled by movement, and others keep playing while the actor moves. A field that decides that is clearly not an object's X size.

The definition class is being renamed field by field, with sizeX becoming resetMode. Its applyDefaults logic stays the same: if the decoded value is still the -1 marker, it falls back to 1389735215 when blendMask (formerly skipIds) is present and to 0 otherwise. So Actor has to follow, because the old field name will no longer exist and Actor won't compile until every read is updated. I could go further and wrap the check in a helper on the definition, or add a named constant for "reset on move". That would change more than a rename needs, and I'd like this step to be purely mechanical. Each call site keeps its own byte argument to loadObject, its own guard checks, and the same multiplier and comparison with 1.

The arithmetic is the part I must not touch. The product `resetMode * 2029136867` compared with 1 is what the decoded value means, and applyDefaults uses the same multiplier. If I change the multiplier at one site, that site silently stops matching. The `-1 != -417459509 * this.animation` precondition also stays. Without it, loadObject would be called for the no-animation case.

Beyond Actor, anything else that reads the old names, such as overlayCache, tileRefs, animationId, shadowRadius, minimapColour or mapIconIndex, probably needs the same update. I'll search the project for each old identifier rather than assume Actor is the only consumer. Reflection-based hooks keyed on field names are another thing worth checking, since the class implements an interface (XCharacter) that may be used by tooling.

For tests, behaviour should be identical, so the useful check is that an actor whose sequence decodes with a reset value of 1 has its animation reset when moveTo, moveToStep, moveToCoarse or the step code runs, and keeps it otherwise. I'd also check that a sequence whose reset value is left at the marker gets the blendMask-dependent default from applyDefaults. A clean compile plus a grep showing no remaining `.sizeX` reads on sequence definitions covers the rest.